Info-feed loads requested from the CSJ content module right after it is initialised get lost, because the DP SDK has not finished starting yet. Video loads already wait for initialisation. Info loads should wait the same way. Every request made early should run once the SDK is ready, not be dropped or run too soon.

In the existing test, a video load made right after `init` is held until the main looper advances. After that, `checkInit()` is true and the callback gets the params it was given. `loadInfo` probably lacks this gating. It likely checks the init state once and either returns quietly or calls into `DPSdk` before it is ready, so a caller that asks for info at startup never gets its callback. The fix is to queue info loads behind the same wait the video path already uses, rather than add a separate retry or polling loop. This keeps one way of waiting for init. It also matters that a pending request is not replaced by a later one.

The case to pin down is two `loadInfo` calls in a row with the same `InfoParams` before init finishes. Neither should fire yet. After idling the main looper for 400 ms, both should fire, so the count is exactly 2. If only one fires, the queue is collapsing requests, and that is the regression the test should catch. The listener only counts calls and never looks at `data` or `channelIds`, so nothing about the payload is pinned.